The most-used quantity settings screen, and its sibling for most-used amounts, no longer build against the project's current presenter, keyboard and view-binding APIs, and neither screen can be opened through its "/mine/..." route. Both screens should build, open from their routes, list every trading market, and keep quantities and amounts per market, stored only when the user saves.

The activity is written against older shapes of shared code. It extends SettingBaseActivity with a one-argument BasePresenter<*>, but the presenter now takes two type parameters. It calls KeyboardUtils.hideKeyboard, and the keyboard helper in com.melritec.core.uitls will expose hideSoftInput, which falls back to the window's decor view when nothing has focus, so Save still dismisses the keyboard. It also reads mBinding.rvList, while the generated binding for account_activity_trade_most_used_setting names the list recyclerView after the recycler_view id. I am adapting the activity to these names rather than adding aliases or renaming the layout id back, because the amount screen has the same presenter problem and both should follow one convention. The save handler still writes back every market's list, changed or not, and leaving another way drops the edits.

The router also needs entries for both paths, or navigation finds nothing. A Robolectric test should open each screen by route, check that the four markets appear, save amounts and see the screen finish, leave the quantity screen without saving, then reopen both. It should check that only saved amounts return, per market and per field, and that the unsaved quantity stays empty.